The message list item binding for message_single_line_item, like several other generated-style bindings in the app, is tied to an in-house binding interface and an in-house child-lookup helper. That helper takes the id first and the view second. The rest of the Android ecosystem expects these classes to implement the standard AndroidX ViewBinding contract and to look up children the standard way. The in-house pieces should be dropped so these bindings behave like ordinary view bindings. Code that takes a ViewBinding should then accept them, and the private helpers can eventually go away.

Right now MessageSingleLineItemBinding implements RootBinding. Its bind method calls viewutil.ViewLookup.findChildViewById with the id first and the view second, four times in a row: singleArticleImg, singleHead, singleTime, singleTitle. Before each lookup it writes the current id into the local i. A null at any step therefore reports that id. I want the class to implement androidx.viewbinding.ViewBinding instead and to use ViewBindings.findChildViewById from the same library. The AndroidX helper takes its arguments the other way round, view then id, so each call has to be reordered, not just renamed.

I am keeping the nested-if structure, the tracking of i, and the unchecked casts exactly as they are. The error still names the first missing id. A child found with the wrong class still fails at its cast with ClassCastException. The root is still cast to ConstraintLayout. I don't want to rework the error path here; swapping the dependency is enough. The class keeps its private ConstraintLayout rootView, and it probably already exposes a getRoot that satisfies the new interface, but I should confirm that it compiles against ViewBinding's signature.

The same swap applies to MessageTwoLinesItemBinding, MessageFollowItemBinding, PhoneModelViewBinding and CircleRightListItemBinding. CircleRightListItemBinding also moves from RootHolder and R.ViewIds to ViewBinding and R.id. Callers that were typed against RootBinding still need a look. A test should inflate message_single_line_item and bind it, checking that all four fields are non-null. It should also bind a layout missing one child and check that the failure message names that id.